The notifications screen does not fit the fragment base class that the other screens are moving to. Its base class has no type parameters, it builds its presenter through an unclear method named p0 that returns an opaque presenter type, and it reads the presenter through an unclear field named k0. It also overrides isReady as a function. The notifications fragment should use the same presenter-typed base class as the others, with readable names for the presenter and its factory, so the project compiles and stays readable.

Today NotificationsFragment extends a raw BaseMvpFragment. It overrides p0() to return a j.g.a.c.d<NotificationsView>, which is a NotificationsPresenterImpl. The pull-to-refresh listener and the first load both cast k0 to NotificationsPresenter, then call refresh() and getNotifications(). isReady is a function that navigates back and returns false. The base class and the NotificationsPresenter interface are being moved to mosby's MvpPresenter, and the base class is now generic over presenter and view. So the fragment no longer matches the base it extends.

The fragment should extend BaseMvpFragment<NotificationsPresenter, NotificationsView>. p0 becomes createPresenter(), returning NotificationsPresenter. The k0 references become presenter. isReady becomes an overridden val with a getter whose body does what it does now: navigate back and return false. This matches what the coffee, fines and profile fragments do. Once the type is generic, the casts to NotificationsPresenter are probably redundant. I'll leave them in place for now to keep this step mechanical, as FinesFragment does. I'm also adding the MvpPresenter import to match the sibling files, even though the code here doesn't use it directly.

isReady has a side effect in its getter. Every read triggers navigateBack(), so any caller that reads it more than once will navigate more than once. That should be checked in the base class. A test should check three things: createPresenter gives back a NotificationsPresenterImpl, pulling to refresh calls refresh() and not getNotifications(), and view setup triggers getNotifications() exactly once.